If the launcher screen is closed during the splash, for example by backing out, the delayed connection and language-resource check still fires afterwards against a destroyed activity. A language-pack download that is already running also keeps reading to the end. Leaving the splash should stop this pending work so nothing runs on a dead screen.

In onCreate I create a local Handler and post a delayed Runnable that calls check_store_language_resources. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before unbinding the drawables. That drops the delayed check and anything else queued on the handler. It is simpler than tracking the Runnable itself, which is how LoginVerifyActivity's onDestroy does its cleanup.

The download loop reads input blocks in a while loop and never looks at interruption. I'll check Thread.currentThread().isInterrupted() on each block and throw InterruptedIOException. Because that is an IOException, the download's existing IOException handling probably catches it, but I still need to check what that handler does, and whether it leaves a partly written file behind. This only matters if something actually interrupts the download thread, so I need to confirm who does that. A test should close the launcher before the delay runs out and confirm that the check never runs and no next screen opens.